SqlCipherInitializer runs through androidx.startup, but the startup library calls create without ever calling setListener first. Reading the unset listener then throws UninitializedPropertyAccessException, so app startup crashes whenever the initializer runs that way. The initializer should work whether or not a listener has been set. With no listener, it should still try to load the SQLCipher native library and simply log the outcome. Callers that do set a listener should see no change.

Today the listener is a lateinit SqlCipherListener. Once loadLibrary finishes, the callback calls listener.onLoadSuccess or listener.onLoadFailure. This happens both after the regular loaders and inside the split-install fallback. The class comment already warns that setListener must come before create or initLibrary. androidx.startup cannot honour that, because it builds the Initializer itself and calls create directly. Any startup-driven run therefore hits an unset lateinit, and the resulting exception escapes from create. One more thing follows from the fallback's try block: an UninitializedPropertyAccessException raised there is caught as an Exception and routed to onLoadFailure. That read fails in the same way.

I am making the field a nullable SqlCipherListener that starts out null, and calling it with safe calls at all four points. I prefer this to a no-op default listener: setListener can still replace the value, and nothing new needs a name. I prefer it to guarding with isInitialized because that check would have to be repeated at each call. The existing logInfo and logWarning calls already record the outcome, so with no listener the log is the only result, and the class comment should now say so. Anything that calls setListener keeps the same callbacks. It is probably worth checking other callers of setListener or initLibrary in the project. A test should run create with no listener set and expect no throw. It should also confirm that a listener that is set still gets success or failure.